The remote-control fragments, this one included, reach their hosting activity, context and string resources through short helpers named i(), s() and L(). What those names mean is unclear from the call sites, and they probably do not resolve cleanly against the Fragment base class, which leaves the build or its readers guessing. I want every fragment to use the ordinary Fragment accessors for the activity, the context and string resources. The IR lookup, the emitter check, the fade animations and the "no emitter" toast must behave exactly as they do now.

Today this fragment goes through i() in five places: to build the toast in both send paths when hasIrEmitter is false, to get the "irda" system service in lookupIrdaWrite, to get the CONSUMER_IR_SERVICE in initConsumerIr, and to read the package manager's FEATURE_CONSUMER_IR flag in onCreateView. It uses s() to get an application context for loading the fade_in and fade_out animations, and L() to resolve R.string.toast. From the way they are used, i() acts as the owning activity, s() as a context, and L() as a string lookup. Beyond that the names say nothing, and whether they are properly backed by the base class still needs a look.

The cause is the same in each fragment. The helpers are used as if they were standard Fragment methods, but their names are not the standard ones. The plain fix is to call getActivity() wherever i() appears, getContext() wherever s() appears, and getString() wherever L() appears. Each of those matches how the call site already uses the return value. I could instead define i(), s() and L() as thin wrappers, but that keeps the unclear names spread across every fragment. I could also switch to requireActivity() and requireContext(), but those throw instead of returning null, which changes the failure mode. Whether the Fragment class in use even offers them needs checking. A direct one-for-one swap keeps behaviour closest to what readers expect.

Most edge cases come from lifecycle. getActivity() and getContext() can return null when the fragment is detached. Here they are called from onCreateView and from click handling, both of which run while the fragment is attached, so I do not add null guards. The comments about ordering still hold: hasIrEmitter has to be assigned before the version branch at the end of onCreateView, and the new call sits in the same place. The toast and the animations keep using the application context, as they do now.

IrRemoteFragment3, PhilcoRemoteFragment2, RemoteControlFragment and the other fragments have the same pattern and get the same replacement, so nothing in them keeps calling the old helpers. A test should check three things. On a device without an emitter, pressing a button shows a toast with the text of R.string.toast. hasIrEmitter reflects the FEATURE_CONSUMER_IR flag. The view flipper gets the fade animations and can still switch pages.